When the mixed-water controller goes offline and then comes back online, the status line shows online again, but the pump, input and temperature-sensor icons keep their greyed offline look. They should return to their normal appearance, so the screen doesn't look offline while the device works.

In MixedWaterControllerActivity, the online path sets the mixed line and status icons to their blue resources and puts the blue point back on devicesOnLineStatusIv. The onError path also puts backgrounds on the temperature, pump and input icons to grey them out, but nothing clears those backgrounds when the device reconnects, so they stay grey. The layout draws these icons with no background of their own. So rather than picking "online" drawables for each one, I clear the background with setBackgroundResource(0) on every icon that onError touches. That covers the three temperature icons, the four pump and input icons, and their four _online_ counterparts. Looping over one array keeps the list in one place to check against onError, though whether the list matches still needs a look whenever onError changes.

The test adds a controller, switches it offline and waits for the status text to read offline. It then switches it back online and waits for the online text. It asserts that a pump icon, an input online icon and the outdoor temperature icon have a null background.